Reading emoji key layouts leaks resources. The XML parser opened for each layout is never closed. The styled-attribute array used to read each key is recycled only on the normal path, so any exception while reading a key's label, popup keyboard or tags leaves it unreleased. The emoji panel loads many layouts and keys, so these leaks add up over a keyboard session. Both the parser and the attribute array should always be released, whether parsing finishes normally or fails partway. The emoji list produced should stay exactly the same.

The layout loader in EmojiQuickTextKey gets an XmlResourceParser from the context's resources and walks the keys. It catches read and general exceptions, logs them through Logger.e and returns whatever list it has built. It never closes the parser. For each key it obtains a TypedArray through obtainStyledAttributes, using the remote styleable mapping. It then loops over the indexes and reads keyLabel (parsed hex code points), popupKeyboard (a resource id) and tags (a comma-split string), and only after the loop does it call recycle. Any exception inside the loop skips the recycle. One example is getText returning null for a label, which makes toString throw. Another is parseLabel failing on bad hex. The outer catch then swallows the exception, so the array is simply lost.

I want the release to happen in finally blocks. A finally is better than an extra recycle or close call inside each catch branch, because it covers every exit path, including ones added later. For the parser, the local must now start as null so the finally can test it: getXml itself can throw before anything is assigned. I close it only when it is non-null. The try-with-resources form would be tidier, but I'm not confident XmlResourceParser counts as AutoCloseable at the minimum API level this project targets, so an explicit finally is the conservative choice. For the key attributes, the loop goes into its own try and the finally recycles the array. The comment should say that recycling happens after every attribute is read or after one throws. The empty-text check, which returns null, still runs after the finally, so behaviour on the normal path does not change.

Edge cases: if obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the try. An exception inside the per-key loop still propagates up to the outer catch, which logs it and returns the partial list. Now the parser is also closed on that path. Recycle must not be called twice, so the old trailing call goes away.

A test should pin down that an emoji layout still parses to the same emoji text, popup ids and tags as before. If it is practical to fake a TypedArray or parser, a test should also show that a key whose label read throws still results in recycle on the array and close on the parser, with the loader returning without crashing.